Closing an account through the SDK does not carry through the reason the host app supplies with its close-account request. The first screen should arrive with the caller's reason already filled in. Confirming should close that account on the server with that reason. Today the tests only check what the first screen looks like.

Payment tests check only the transaction type. They should also check that the transaction is for 10.00 from the customer's account. The guest checkout screen's expected texts also need to match what it now shows: a "Pay as a guest" line and a "Log in to your bank" button.

Right now `assertFirstScreen` loads a configuration, launches the SDKActivity and, for payment flows, waits until `progressView` is gone. It then checks only that the single transaction the fake server recorded has the expected `type`. Finally it checks the widget class and the visible non-field texts, and stops there. The close-account test builds `CloseAccountRequest(account)` and only asserts the three texts on the "Close your account" screen. So nothing shows whether a reason from the caller reaches the form or the server.

For the close-account flow I want the request to take a reason as its second argument, `CloseAccountRequest(account, "Moving banks")`. The screen should show that reason in its visible EditText, and pressing next should close the right account with that reason. The SDK side of this is in other files that I still need to go over. Probably the request gets a reason field, and the close-account widget pre-fills its reason input from it. I also need to check that the fake server keeps enough state to assert against: the accounts it holds, with `accountStatus` and `closeReason`, and the last body it got per call, such as "close".

Instead of writing a separate test that repeats the whole launch sequence, I give `assertFirstScreen` an optional `then: SDKActivity.() -> Unit` that runs after the screen checks. It defaults to an empty block, so the other tests keep their current behaviour. I put it before the `start` lambda so the trailing-lambda call sites still compile unchanged. Running it with the activity as receiver lets the close-account test call `findViewById` and `window` directly.

In the close-account block I check that exactly one shown EditText holds "Moving banks". Using `single { it.isShown }` guards against hidden fields in the form. After clicking `R.id.nextButton` the server call is asynchronous, so I wait for something visible. `ShadowDialog.getLatestDialog()` becoming non-null is a reasonable signal that the flow has finished and shown its result dialog. I still need to confirm that close-account actually shows a dialog at that point, because otherwise `waitUntil` would spin until it times out. Then I assert two things. The server's copy of the account reads CLOSED with the reason "Moving banks". The last "close" request named our `account` as `fdAccountID` in the first element of its `account` array.

For payments I widen the transaction check to compare `type`, `fdAccountID` and `amount` together as one list against `sends`, `account` and "10.00". That way a mismatch shows all three values at once. It assumes the fake server stores amount as the string "10.00" and that these flows start with that amount. I need to check both against the test fixtures. I also extend the doc comment to say this and to describe `then`.

The guest checkout expectations change to "Guest checkout", "Pay as a guest", "By continuing you accept the privacy policy." and "Log in to your bank", replacing the single "Agree". This probably follows a change to that widget's layout elsewhere, so I need to check it against the actual screen. Together, the tests should pin down three things: the reason round-trips from the request to the form to the server, the closed account is the one requested, and every payment debits 10.00 from the customer's account.